Several activities and a service still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` before passing the banner ad container. These casts are redundant now that `findViewById` is generic. They add noise, lint warnings, and leftover imports. They should go away with no change in behaviour.

In IgnoreListActivity, `BannerAds.showFreshBanner` gets `(ViewGroup) findViewById(R.id.fl_banner_ads_container)`. The cast exists only because `findViewById` used to return a plain `View`. With the generic signature the target type is inferred from the parameter, so the cast adds nothing. Its `android.view.ViewGroup` import is used nowhere else in this file. It should go too, or it becomes an unused-import warning.

The fix is to drop the cast and the import. Suppressing the lint warning would leave the clutter in place. The same pattern appears across LargeFilesActivity, SettingActivity, DeviceInfoActivity, BaseShortcutActivity and LockScreenService, and I'll sweep those together. In SettingActivity the `ObservableOnSubscribe` casts on the method references are just as unnecessary.

Runtime behaviour doesn't change. If the view isn't a ViewGroup, a ClassCastException still occurs because of the inferred cast. A test only needs to confirm that the screen still compiles and the banner container still receives ads.